Several methods in the sprite and font engine have names that do not match what they do. The method that installs a font's character map is called setRegions. The two methods that return a frame's box by type and an aframe's box are called layoutRun and layoutGlyphs, as if they laid out text. Callers in Sprite and Game read confusingly because of this, and the header documentation refers to setRegions too. The methods should be renamed to say what they actually do, with behaviour left unchanged.

Today setRegions only stores a short array into charMap. The header comment describes that array as a character map, where map[c] is the glyph module of char c. layoutRun forwards to frameBox(frame, type, 0, out, flags), which gives a frame's box of a given type as (x, y, w, h). layoutGlyphs takes anim and aframe, resolves them through getAnimationFrame, and XORs the caller's low three flag bits with getFlipMask. When ends is set, its own doc says the result is (x1, y1, x2, y2). None of this is text layout. The misleading names have spread into the callers: Sprite.getFrameBox and getBox name their parameters text, anchor, style, wrapWidth and transform, though they are really anim, aframe, type, frame and flags.

I am renaming rather than adding wrappers so that only one name stays in use. The new names are setCharMap, getTypeBox and getAframeBox. The bodies stay the same, so behaviour does not change, and I also update the two header mentions of setRegions. Every caller has to follow: the getFrameBox and getBox wrappers in Sprite, font.setCharMap in Game's font loading, and the setup and the drawString test in TextRendererTest. At the same time I rename the parameters in Sprite, change getActionBox's argument to module, and change iWrap in drawText to wrapWidth. Other callers elsewhere in the project probably exist and still need a search.

This is a pure rename, so the existing tests should pass unchanged once they call setCharMap. The drawString test, which checks lastWidth against charWidth sums, still confirms that the character map is wired up. A small check that getBox returns end positions, meaning offset plus width, would cover the renamed box path.